When the order-time list is refilled, the check for whether a candidate slot lies later than the previously chosen time always comes out false, so any selection behaviour that depends on it never kicks in. It should report the real ordering.

Inside the loop, previousSelectedTime takes the candidate's day of month and is then compared with calendars.get(i). The current ternary is self-defeating. If previousSelectedTime's millis are greater than the candidate's, it asks previousSelectedTime.before(candidate), which must be false. Otherwise it asks previousSelectedTime.after(candidate), which must also be false, since before and after compare the same millisecond value. The flag previousTimeAfterCurrent is therefore false for every candidate. Whatever follows that reads it is dead.

The fix is to ask the question directly with previousSelectedTime.before(calendars.get(i)). That makes the flag true exactly when the candidate falls later in the day than the previous selection. No branch on millis is needed. The flag's name reads the other way round from this meaning, so I need to check how it is consumed further down and confirm that "candidate is later" is what that code expects.

Equal times still give false. That suits the exact-match early return described in the comment, which handles them. On the first fill previousSelectedTime is null and this code is not reached.

A test should refill the slots with a previous time that has no exact match and check that candidates after it now trip the flag, while earlier candidates do not.